Every screen routes its window-insets handling through the project's own `ViewInsetsHelper`, and screens disagree on which of its methods they call. I'd like all screens to register their `InsetsListener` through the standard AndroidX mechanism, so inset handling is uniform and the custom helper is no longer relied on.

Right now this screen gets `mainLay` and builds an `InsetsListener` with the value 0x03. It then registers the listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Some sibling activities call the same helper's `setInsetsListener` instead, so the codebase uses two entry points for what is probably the same job. `InsetsListener` is presumably already a `OnApplyWindowInsetsListener` implementation, so a project wrapper around AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` adds indirection and nothing else. That listener type is still worth confirming. I'll call `ViewCompat` directly, import `androidx.core.view.ViewCompat` and drop the `unnamed.ViewInsetsHelper` import.

Keeping the helper and only unifying its method name would leave the extra layer in place. The fix only works if every activity switches, including the converters that use `setInsetsListener` and the other screens not covered here. After that, I need to check whether `ViewInsetsHelper` still has callers or can be deleted. I also need to check whether its methods did more than delegate, such as requesting insets or handling older API levels. If they did, that behaviour would quietly disappear. A test should confirm that `mainLay` still receives its padding from the insets with the same mode value.